Ad-setup code calls MobileAds through opaque one-letter methods such as c and b, so nobody reading the banner setup can tell what each call does. The calls should carry descriptive names that say they apply or read the request configuration, consistently across screens.

In MainActivity, both banner branches build a device list, pass a new AdConfiguration(-1, -1, null, deviceList, personalizationState) to MobileAds.c, and then build a BannerRequest from an ExtrasBuilder. The comment already says the global ad configuration is set before the request is built, so c clearly means "set request configuration", but the name hides that. MensagemDiaria makes the same call twice. The initialization listener calls c and then b in every branch, and it implements an interface with an unclear method a that takes an object of unclear type.

I am renaming the calls to setRequestConfiguration and getRequestConfiguration. In the listener, the interface and its status type become OnInitializationCompleteListener and InitializationStatus. Call order, arguments and branch structure stay the same, so ordering matters most: the configuration must still be set before each BannerRequest is created. The declaration on the MobileAds side probably needs the same renames, and those files still need a look. Any other callers of c or b need checking so the build still compiles. A test should confirm that setting the configuration before building the request still produces the expected extras in both branches.